Two display helpers misbehave. Converting pixels to dp gives values about half a unit too large, which skews layout math. Finding a secondary screen for a presentation asks the media router for the wrong kind of route, so an external display may never be found.

Right now `Int.px2DP()` divides by the display density and then adds 0.5f, but it returns a Float. That half-unit offset is the usual rounding trick before truncating to an Int. Nothing truncates here, so it just biases every result upward: 0 px becomes 0.5 dp. I'll drop the offset and return the plain quotient, since callers get a Float and can round if they need to. I should check call sites that may have relied on the inflated value, and a test should confirm that 0 maps to 0 and that a pixel count equal to the density maps to exactly 1.

`getPresentationDisplay()` asks `getSelectedRoute` for `ROUTE_TYPE_LIVE_AUDIO`. An audio route does not carry a presentation display, so this probably returns null even when a second screen is attached. The right type is `ROUTE_TYPE_LIVE_VIDEO`. The null-safe return stays, since there may be no route or no display, and I'll update the comment to say live-video.